When a message list object is passed through a Parcel and rebuilt, its settings (remote version, seconds between sentences, slide delay, batch time, wait time, traffic index) come back wrong, because only the messages survive. Also, an empty message list should yield no text to read.

Right now writeToParcel writes only the message array, a count followed by the entries, and the Parcel constructor reads back just that. The scalar fields remoteFabVersion, m_secondsBetweenSentences, m_slideDelay, mBatchTime, time2wait and mTrafIndex are never written. So a rebuilt instance probably gets whatever defaults the field declarations give, and it loses its timing and index state. I'll write these six ints at the start of writeToParcel and read them in the same order at the start of the constructor, before the count. Order matters: the two sides must match exactly, or every later read is off. Putting the ints first, ahead of the variable-length array, keeps the pairing easy to check.

Separately, getTextToRead guards only against a null msgList. An empty array gets past that check and then reaches the else branch, which probably indexes into the array. I'll treat length zero the same as null and return null. A test should write an instance with non-default values for all six fields and a few messages, read it back, and compare everything. It should also check that getTextToRead returns null for an empty list.